The item binding code in RecordFragment uses safe-call lookups on `holder` inside a block that has already checked `holder != null`. The redundant null-safety adds noise and compiler warnings. The lookups should read plainly, and binding behaviour must stay exactly as it is.

Inside the `if (holder != null)` block, each lookup is written `holder?.findViewById(...)`. The block fills `tv_conten`, `tv_name`, `imag` and `mBelowBg` with the `R.id.content`, `R.id.textView8`, `R.id.imageView2` and `R.id.item_below_bg` views. Kotlin smart-casts `holder` to non-null inside the block, so probably `holder` is a stable local or parameter. That makes the `?.` calls unnecessary. They also suggest a null path that can never happen there. I'll switch them to plain `.` calls. I'm not touching `data?.name` or `data?.content`, because `data` isn't guarded.

Whether smart-casting works depends on how `holder` is declared. If it were a mutable property, the plain calls wouldn't compile. The compiler will tell me that, and it still needs a look. The existing comment says the fields keep only the most recently bound holder's views. That behaviour stays as it is. A test should check that binding an item still fills the name and content text views.